When a comment has no author, its row in the comment list can show the avatar of whatever comment the recycled row held before, and tapping that avatar still does what it did for the old row. Comments without an author should show an empty avatar that does nothing when tapped.

In CommentListAdapter's bind, I build a fresh AvatarView.AvatarUser and fill it from the comment's author only when getAuthor() is non-null. The work on the R.id.pic view, binding the data and attaching a click listener, happens only inside that branch. When the author is null, nothing touches the AvatarView. Because RecyclerView reuses holders, the view keeps the image and click listener from its last binding. The name and level still come from the user object, so only the avatar is stale.

The simplest fix is an else branch that calls setData with the blank AvatarUser, which clears the avatar, and sets the click listener to null. Hiding the view would shift the layout, so I'd rather reset it. The comment above the user object needs to describe this new behaviour. LittleVideoCommentsAdapter has the same pattern and needs the same else branch. A test should bind a row that has an author, then rebind that holder with an authorless comment, and check the avatar has no data and no click listener.